Switching tabs in the main screen's bottom navigation runs its handler on a background io thread, yet that handler swaps fragments and sets the current page. Fragment transactions belong on the main thread. Because of this, tab switching depends on a background pool being free and can hang or break. Tab selection should be handled on the main thread, and a test should catch any regression.

In MainActivity the itemSelections stream from the bottom navigation is bound to the lifecycle and uses observeOn(schedulerProvider.io()). It is filtered against currentPage, and the subscriber then sets currentPage and shows the matching tab fragment. A comment even notes that it runs on the io scheduler. Because of that, toggleStartTestbutton wraps its work in runOnUiThread. The fix is to observe on schedulerProvider.ui() instead. I prefer this over moving only the fragment transaction onto the UI thread with another runOnUiThread, because currentPage is also written there and is read by the filter, so it all belongs on one thread. runOnUiThread in toggleStartTestbutton can stay. On the main thread it simply runs at once, and I'll update its doc comment to say so.

In the test, I want to show that tab switching no longer depends on the io pool. I'll install a TestScheduler as the io scheduler through RxJavaPlugins, which never runs anything unless advanced. Then I pause and resume the activity so that the resume path subscribes again under that scheduler, and reset the plugins. After that, selecting History must still show HistoryTabFragment, and the FAB must become visible. If the handler still used io, nothing would run and the test would fail.